On devices whose locale writes decimals with a comma, such as German, the beat timing for counted actions in a plan breaks. The interval between counts should come from the clip length plus the usual margin, whatever the device language. For a 10-second clip that is 10150 ms.

The average count time for a counted action takes the first video's duration in seconds, formats it with a DecimalFormat ".00", and feeds that string to Float.valueOf. It then multiplies by 1000 and adds 150. DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY the string comes out as "10,00". Float.valueOf only accepts a dot, so it probably throws NumberFormatException. The beat is then broken or the playback crashes.

The smallest fix is to pin the formatter to Locale.US symbols, which keeps the rounding to two places and leaves the arithmetic unchanged. I could drop the format-and-parse round trip and round numerically instead. That would change the rounding path, though, and I want the same results as today on dot-locale devices. Other DecimalFormat uses in this class or nearby may have the same problem and still need a look. The test should set the default locale to GERMANY, build PlayData from a detail whose clip lasts 10 s, assert that getAverageCountTime returns 10150, and restore the original locale in a finally block.